The dashboard test builds a bare AppCompatActivity, attaches a DashboardFragment by hand, and reads the fragment's chart fields directly. Because of that it never checks the dashboard as users reach it, through the dashboard tab of the main screen. It also never covers the empty case: a business with customers but no invoices. I want the test to open the main screen, switch to the dashboard tab, and read everything from the views. The empty case should be pinned down too: the cards show zero, the payment pie has no data, and each pie shows its own no-data text.

Right now DashboardTest starts a plain AppCompatActivity and adds a new DashboardFragment to android.R.id.content with commitNow. It then reaches into the fragment's package-visible fields lineChart, paidChart, combinedChart and pieChart, and its text helper goes through dashboard.requireView(). That checks the fragment on its own, outside its real host. It depends on field names rather than on what is on screen, and it never confirms that the bottom navigation's dashboard entry actually brings the fragment up. The existing scenario also only seeds invoices, so the zero state has no test.

I'll host the test in MainActivity built with Robolectric, click R.id.navigation_dashboard, and look views up by id from the activity through a small generic helper that casts findViewById. The charts then come from their ids: R.id.pieChart and R.id.paidChart as PieChart, R.id.chart as CombinedChart, and R.id.createdVsPaidChart as LineChart. This lets me drop both the fragment field and the AppCompatActivity import. I could keep hosting the fragment directly and only add the new case, but then the navigation wiring would stay untested and the test would stay tied to internal fields. Going through MainActivity is closer to how users get there, and the search tests are moving the same way, toward driving real entry points.

The timing gets more fragile. After the click the fragment may not be attached yet, so view(R.id.overdueTextValue) can return null. The wait condition has to check for null before calling text(), or it throws instead of retrying. I'll wait for the cards first, then grab the chart references, then wait separately for their data, because the charts exist before their data loads. The lineY helper also has to find the line chart by id now.

The new empty case seeds only a customer with InvoiceSeed. It waits until both overdueTextValue and receivedTextValue are non-empty, then expects totalTextValue to be "0" and receivedTextValue to be "₹0.00". For the pies, the payment pie should have null data, and I wait until its noDataText equals the string resource no_data_payment, since that text is probably set once loading finishes rather than at inflation. The status pie's noDataText should equal no_data_status. I compare against main.getString rather than literal text so wording changes in the resources don't break the test.

In the existing populated scenario every assertion stays the same. The cards, the two pie slice summaries, the yearly combined chart's line and bar values for the current month, the seven-entry weekly line with 1800 and 1300 today, the count chip switching to counts, the month tab giving lengthOfMonth entries, and the year tab widening the status pie all still hold. Only the way each chart is obtained changes. One thing I still need to look at is whether MainActivity's setup needs anything extra in Robolectric, such as a logged-in state or permissions, before it shows the bottom navigation.

The tests should pin down two things. First, the dashboard tab of MainActivity produces the same figures as before for seeded invoices. Second, with no invoices the cards read zero and both pies show their own no-data messages rather than an empty chart or the library's default text.